The TIFF JPEG writer still imports `MemoryStream` and `Rectangle` from their old package locations. Those classes now live in other packages, so this writer fails to compile. It needs to point at the current homes so the TIFF codecs build again with the rest of the image-codec code.

The writer imports `MemoryStream` from `c.a.ms.System.IO` and `Rectangle` from `c.a.ms.core.System.Drawing.imagecodecs.core`. In the related PNG coders, TIFF reader and image filter, `MemoryStream` is imported from `c.a.i.system.io` and `Rectangle` from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, so this file is probably one of the stragglers. I only need to retarget these two imports. `TiffUtils`, `JFIFData` and `JpegImage` stay where they are, since nothing suggests they moved. I won't add a local alias or a shim class in the old package, because the other files all import the new locations directly and a shim would leave two copies to keep in sync.

Because this is only an import change, the class bodies should keep working as they are. I still need to check that the relocated `MemoryStream` and `Rectangle` expose the same methods and constructors this writer calls. I also need to look for other files still using the old paths. No new test is needed. The existing TIFF-with-JPEG write tests should compile and produce the same output, and that is the check.